In the annex branch of the NPC holding dialog, the local copies of the NPC id and target coordinates have meaningless numbered names (npcId1, targetX1, targetY1). They make the code harder to read and maintain. They should get names that say what they hold, and behaviour must not change.

When canAnnex is true, the dialog copies subId, posX and posY into locals named npcId1, targetX1 and targetY1. It builds an AnnexScreenCallback from the controller, controller.callback and those three values, and asks FoundOptionsService for loadAnnexInformation with the coordinates and false. Then it dismisses. The trailing "1" suffixes say nothing about what the values are for. They read like leftovers from resolving a name clash. I want names tied to the annex flow: annexNpcId, annexTargetX and annexTargetY.

This is a rename only, so I keep the locals instead of passing subId, posX and posY straight through. That keeps the snapshot-before-async shape and avoids any question about whether those fields could change before the callback runs. The new names must not shadow or collide with anything else in scope, which is probably fine but worth a compile check. No test should change. Existing coverage of the annex path, if any, should pass unchanged, checking the same coordinates and callback arguments as before.